The device-info setup in HudController is hard to follow because its local variable names don't match what they hold. The one called versionName holds lookup flags. The one called appVersion holds the package name. The ApplicationInfo is called packageInfo. Comments have to explain the mismatches, and readers easily assume the wrong value gets stored as the software version. The goal is names that say what each value is, with behavior unchanged.

Right now the block gets the app's ApplicationInfo and stores it in a variable named packageInfo. It puts PackageManager.GET_META_DATA into an int called versionName, and puts packageInfo.packageName (or "unknown") into a String called appVersion. It then calls getPackageInfo(appVersion, versionName) to get the real versionName into softwareVersion. Later it calls setSoftwareVersion(appVersion). That call looks like a bug, but a comment says isOwnAppOnTop() compares the stored value with the top activity's package name, so passing the package name is what's intended. The problem is only the naming. The comments exist just to make up for it.

I'll rename packageInfo to applicationInfo, versionName to flags, and appVersion to packageName. Then the getPackageInfo call reads naturally. The part of the lookup comment that explains the package name lives in appVersion becomes redundant, so I'll cut it and keep only the note that softwareVersion stays "unknown" if the lookup throws. I won't switch setSoftwareVersion to use softwareVersion. That would change what isOwnAppOnTop() compares against, so the existing comment there stays.

Every evaluated expression stays the same, including the null fallbacks to "unknown" and the NameNotFoundException handling. The debug log block further down may refer to the old names, so I need to check any later uses of appVersion or packageInfo in this method and update them. A test, if one exists, should confirm that HudDeviceInfo still receives the package name through setSoftwareVersion.